Cover images in our drama adapters are rounded through a mix of in-house helpers: CornerTransform, ImageTransformation, RoundedCornersTransform, each applied via GlideRequestOptions. Every list and banner should instead use one standard Glide rounded-corner approach with the same 20 radius, so there is less custom image code to maintain.

In BannerAdapter, instantiateItem loads the drama's coverImage through Glide and applies GlideRequestOptions().transform(CornerTransform(20), true). Sibling adapters do the same job with different helpers. DramaHotShortAdapter, DramaShortAdapter and BannerShenHAdapter use CornerTransform. SearchTwoAdapter uses ImageTransformation. MyBannerAdapter, MyBannerTwoAdapter, MyAdapter2 and DramaAdapter use RoundedCornersTransform. All of these exist only to round a cover image by 20. Glide's own RoundedCorners applied through a plain RequestOptions does that, so I'll switch every call site to RequestOptions().transform(RoundedCorners(20)).

The second boolean argument to the custom transform call probably marks the transform as required. The plain RequestOptions call no longer passes it, so I need to check that covers still render as before, cropping included. I also need to check the corner geometry: CornerTransform may round only some corners or interpret the radius differently. Once no adapter imports the old helpers, I'll see whether anything else still uses them before removing them. A visual check on the banner should confirm that all four corners are rounded at a 20 radius.